The detail player scene no longer builds against the current shared libraries. Its message-bus calls and subscriber annotation use short, unclear names (`x30_a`, `x30_d`) instead of the bus's readable API. `CollectionUtils2` is imported from a package where it no longer lives. The purchase callback is still written against the old untyped `IPluginPurchaseListener`, not the form parameterized on the result type.

The scene should compile again and behave exactly as before:
- it registers on the bus when created;
- it reloads on `DetailReloadEvent`;
- it posts the placeholder event before unregistering;
- it handles order results as `JSONObject`.

The same cleanup is happening across the other scenes that use the bus.

Right now `DetailPlayerScene` talks to the message bus through `x30_a` and `x30_d`, names that say nothing about what they do. Going by the call sites:
- `x30_a.a(this)` in `onCreate` registers the scene;
- `x30_a.c(...)` posts an event, both `PlaceholderEvent` during teardown and `DetailReloadEvent` with show mode 18 when an episode finishes;
- `x30_a.b(this)` unregisters;
- `@x30_d` marks `tryReloadDetailPage` as a subscriber.

The bus module now exposes these as `MessageBus` and `Subscriber`, so I map each call onto `register`, `post`, `unregister` and `@Subscriber`. The behaviour should stay the same; only the names change.

The call order is the part I have to preserve carefully. The teardown comment says unregistering comes last, after `PlaceholderEvent` is posted. I keep `MessageBus.post(PlaceholderEvent())` ahead of `MessageBus.unregister(this)` so that comment stays true. The show-mode-18 path still posts a `DetailReloadEvent(activity, 18, episode, 0)`, which `tryReloadDetailPage` picks up to advance to the next episode or close the scene. That only works if the scene is still registered and the annotation is the one the bus actually scans for. The other scenes use the same `x30_d`-to-`Subscriber` mapping, which reassures me on that point.

Two other compile breaks come along with this:
- `CollectionUtils2` now lives under `com.alvabex.utility`, so only the import line changes. The calls to it should be unaffected, though it's worth a quick check that the method signatures match.
- `IPluginPurchaseListener` is now generic. I type the anonymous listener as `IPluginPurchaseListener<JSONObject>` and change `onResult` to take `JSONObject?`. The existing `result as JSONObject?` cast then becomes redundant but harmless, so I leave `handleOrderResult` untouched. If the listener has other callbacks further down, I still need to check that they don't depend on the type parameter in some way I haven't accounted for.

I considered a thin wrapper or typealias over the old names rather than editing every call site. I decided against it because the old names are exactly what we're trying to get rid of. A shim would keep `x30_a` alive in the codebase, and the sibling files are being moved to `MessageBus` directly, so this scene should be consistent with them. I also need to grep the remaining scenes and layers for leftover `x30_a` or `x30_d` references, since other files not covered here are changing in the same way.

A test should check that:
- after `onCreate`, posting a `DetailReloadEvent` reaches `tryReloadDetailPage`;
- the show-mode-18 completion path posts that event;
- during teardown, a `PlaceholderEvent` is delivered before the scene stops receiving events;
- after teardown, a further `DetailReloadEvent` no longer reaches the scene;
- a `JSONObject` passed to the purchase listener's `onResult` arrives unchanged in `handleOrderResult`.